Several test classes each keep an identical private helper that settles the program until a given text appears on screen, giving up after a bounded number of tries. This duplication should go, with every test waiting for screen text through one shared, chainable place on the test driver.

HospInfoTest has its own static waitFor(Program, String). It loops up to 40 times, calling p.settle(500) while p.shows(text) is false, which is about 20 seconds in all. ChoiceTenantTest, StartTest, DoctorJobsTest and BookingTest each carry the same copy. Server replies come in on other threads, so every test needs this wait. Yet the code lives in five places and only the caller differs. Program already owns shows and settle, so the wait belongs there as a method too. Having it return this also lets it chain like type and tap do.

I keep the bound of 40 tries of 500 ms, and the silent return on timeout, just as they are now. Callers go on checking the screen afterward, so no test changes its outcome. In HospInfoTest, openInfo calls p.waitFor for 示范市第一医院 and 医院信息. The separate loop that waits for the dialog to go stays as it is, since it tests p.dialog(), not screen text. StartTest keeps a doc comment about settling, but the helper under it goes away, so that leftover comment is worth another look. The other tests should still pass unchanged.